AssetReader currently holds its descriptor through an unclear type from the Sentry Android core package and reaches it through an untyped field that must be cast to AssetFileDescriptor. This ties our cache code to a third-party internal class and hides what the reader actually needs. The reader should depend on a small, clearly named type of our own that carries the asset descriptor with its proper type.

Right now AssetReader stores an io.sentry.android.core.O0_2 and, inside the coroutine body, casts its field c to AssetFileDescriptor before calling createInputStream. The cast is needed because that field has no useful static type, and the dependency on a Sentry internal class is fragile: anything in that library can change its layout. Reading the whole asset into a byte array through Okio already works, so I only want to change where the descriptor comes from. I'll introduce an AssetSource in obderix.cache with a typed descriptor field. Both the constructor and the source field take it, and the read uses source.descriptor directly with no cast. The Sentry import and the AssetFileDescriptor import in the reader go away.

The error handling is unchanged. If createInputStream throws, bufferedSource stays null and nothing is closed. Every caller that builds an AssetReader has to build an AssetSource instead. Those call sites still need a look. A test should check that the bytes of a known asset come back intact and that a failing descriptor still ends up in the IOException path.